When someone opens the detail view of a featured preset that was published with the "other" instrument, the detail screen should keep that instrument and not show "No instrument". Losing the choice misrepresents how the preset was published and confuses people browsing the global feed.

The only change is a new test in PresetDetailFragmentTest. It seeds a featured preset whose stored instrumentType is 4. The comment says that value is OTHER as publishing stores it. The test then opens that preset's detail from the global feed menu as a second user. Somewhere between the stored value and the detail screen, the value 4 is probably misread or dropped, so the screen falls back to "No instrument". I still need to check how the mapping from the stored integer works in the feed and the detail code.

The test should check the visible result rather than internal state. An instrument that is set shows only its image and leaves textInstrument empty. So an empty string pins the case down, and "No instrument" would mean the choice was lost. I reset the fake backend first so earlier tests leave no data behind. I also force a layout before getChildAt(0) so the first feed row exists when the menu is opened.